Two input problems show up while streaming. On the surface view, a mouse drag that Android cancels (for example when a parent view takes over the gesture) leaves the button held down on the host, because the local state is cleared without telling the host about the release. On controllers with motion sensors, ordinary gamepad input such as pressing A tears down and re-registers the gyro and accelerometer listeners each time, which churns the sensor registrations mid-session. A cancelled drag should release its buttons on the host, and gamepad input should leave working motion listeners in place.

In the surface input dispatcher, `handleMouseTouchEvent` handles `ACTION_CANCEL` by calling `resetMouseState()` and returning true. Nothing goes to the host, so a button that was down stays down there. I want `syncMouseButtons(event)` to run first. A cancel event carries a button state of zero, so syncing against it should send the ups for whatever is still held, and the reset can then forget the state. A related gap is in the move and hover path, which does `dispatchMouseMotion(view, event) || syncMouseButtons(event)`. Whenever motion is handled, the short-circuit skips the button sync, so a button change that arrives with a move is lost. A non-short-circuit `or` makes both calls run while still returning whether either one handled the event.

On the controller side, `refreshControllerState` sets `state.sensorManager` and, when `sessionActive` is true, calls `reapplyMotionConfiguration`. That function calls `configureMotionReporting` for every non-zero rate. Its own doc says this removes the old listener and registers a new one, so each refresh swaps the listeners even when the sensor manager is unchanged. Refresh probably runs on gamepad input. Rather than comparing managers in the caller, I'll reconfigure a motion type only when its rate is non-zero and its listener is null. After a manager change, `disableControllerSensors(state, clearRates = false)` should leave the listeners null, so they come back on the new manager. I still need to confirm that it nulls them. I'll also post the manager assignment and the reapply to `sensorHandler`, so that both run on the sensor thread after the teardown on the old manager. The `sessionActive` guard inside `reapplyMotionConfiguration` still applies.

Tests: after an accelerometer event reaches the host, send `KEYCODE_BUTTON_A` and assert that the sensor listener list is unchanged. For the mouse, show the surface view with `nativeInputEnabled`, dispatch a mouse `ACTION_DOWN` with the primary button, and expect "mouse-button-down 1". Then dispatch `ACTION_CANCEL` with buttons 0 and expect it to be consumed and "mouse-button-up 1" to be printed.